The video review screen's click handler is cluttered. Each action branch assigns an unused local from a constant that is always zero, and the loaded video is held in a variable oddly named model2. I want these handlers, and the matching activities, cleaned up so they read plainly and behave exactly as before.

In VideoReviewClickListener.onClick, both the back action and the default action start by reading VideoReviewActivity.DEFAULT_VALUE into a local (i, i2) that nothing uses. That constant is zero and is only there to be read this way. The default branch then copies videoModel into model2 and, if it is not null, passes a File built from its path to b_2.B with a UiCallback(13, ...). I'll drop the dead locals and rename model2 to model. I'll keep the null check on a local copy of the field, so the path is read from the same object that was checked.

Removing the reads means DEFAULT_VALUE can go from VideoReviewActivity, and the matching constants in AudioRecoveryActivity and VideoRecoveryActivity, together with their dead reads in VideoRecoveryClickListener. Before deleting each constant I still need to check that nothing else references it. Behaviour must not change, so tests should confirm that action 0 still goes back and that the other action with a null model does nothing.